The backslash-tag handling in the script player is hard to follow because the tag patterns and helper methods are named after things they have nothing to do with. The pattern that matches "\![open,inputbox,…]" is called a load-failed tag. "\![open,communicatebox]" is called load start, "\![change,ghost,random]" is called load end, a plain "\![raise,Event]" is called reset event, and "\![change,shell,name]" is called a variable tag. I want these names to say which tag each one recognises, so the dispatch code reads correctly. Script behaviour must not change at all.

Today handleBackslashTag runs a chain of matchers against the remaining script. It tries LOAD_FAILED_TAG, then LOAD_START_TAG, then LOAD_END_TAG, then RESET_EVENT_TAG, then the dressup pattern, then VARIABLE_TAG. On each match it advances position by the matched length and acts on the tag. The regexes and their doc comments in ScriptPatterns are accurate, but the constant names are not. The private helpers notifyLoadFailed and notifyLoadStart are misnamed in the same way. notifyLoadFailed takes a "fileName" that is really the first comma-separated field of group(1), the event id from the inputbox tag. Nothing is broken, but someone reading the chain would think it handles file loading.

I'm renaming the five constants after the tags they match: OPEN_INPUTBOX_TAG, OPEN_COMMUNICATEBOX_TAG, CHANGE_GHOST_RANDOM_TAG, RAISE_WITHOUT_REFS_TAG and CHANGE_SHELL_TAG. The two helpers become notifyOpenInputBox(id) and notifyOpenCommunicateBox(). I'm keeping the listener callbacks onLoadFailed and onLoadStart as they are. Renaming them would change the listener interface and every implementer, which is a wider change than this cleanup and probably deserves its own pass. So the helpers keep forwarding to the same callbacks with the same arguments.

The regex strings, the order of the checks and the position arithmetic all stay identical. Order matters for the raise tags: the no-references pattern excludes commas and sits ahead of the general RAISE_TAG. I also need to search the rest of the package for any other use of the old constant names, because ScriptPatterns is package-private and another class could refer to them. A test should pin behaviour rather than names. "\![open,inputbox,OnFoo,bar]" should reach onLoadFailed with "OnFoo". "\![open,communicatebox]" should reach onLoadStart. "\![change,shell,x]" should still take the shell-change path. Each should consume exactly the matched text.